The popup WebView's URL-override handler copies the incoming url into a second local that adds nothing, which makes the method harder to read. This is part of a broader cleanup of pointless temporaries across the fragments. Behaviour should stay exactly as it is.

Inside `shouldOverrideUrlLoading`, the handler assigns `url` to `urlstr` and then uses only `urlstr`. It uses it for the null and empty check, to build `requestUrl`, and to build `newUrl` with `AccountManager.getInstance().buildQueryString`. The alias is never reassigned, so I can use the parameter directly. That is the simplest fix. Renaming the alias or making it final would still leave a needless second name. The same kind of cleanup is happening in the other fragments, where single-use temporaries are being inlined.

This is a pure refactor, so the edge cases have to behave as before. A null or empty url still skips the block. A malformed url throws before `hostUrl` is assigned, so `hostUrl` stays null and `requestUrl.getHost()` is never reached. `newUrl` is computed and never used, and that still needs a separate look. A test should confirm that both host-matching and foreign URLs return the same result as they do today.